Test helpers for finding a view by its shown text, picking list rows, logging in a user and laying out a list are copied across several per-area test utility classes (news, live, scoop, home, lucky). They should live in one shared place so every test uses the same behaviour and fixes land once.

Right now NormalNewsActivityTest statically imports shownText from NewsTests and calls NewsTests.login() with no arguments, so the user to log in is fixed inside that news helper. Other areas have their own copies: LiveTestViews.shownText and row, ScoopViews.shownText, row and login, HomeTests.shownText, LuckyViews.shownText, and NewsTests.layout. These copies can drift apart, and a fix to one does not reach the others. TestSupport already holds waitUntil, idle and startServer, so it is the natural home for them.

I'll move shownText, row, laidOut and login into TestSupport. I'll make login take the user as parameters rather than hard-coding a user per area: news tests pass NewsTests.USER, and scoop passes a phone and avatar URL. laidOut takes an explicit size, and the list test passes 6000. Every test that uses the old helpers has to switch to the new ones, and then the old copies can be deleted. The tests should behave the same afterwards: a login must still make later like, collect and comment requests count as authenticated, and shownText must still return null when no view shows the given text.